Several Robolectric test classes keep their own copies of the same small helpers, such as faking an installed WeChat, making a picked picture, or laying out a view. The long-image share test repeats the WeChat setup inline. The copies should be consolidated so each setup step has one definition.

Today `longImageShowsAndShares` builds a `PackageInfo` by hand, sets its `packageName` to "com.tencent.mm", and installs it through the shadow of the application's package manager, so the share action finds WeChat. The news-detail share test needs the same fake install. That makes this a copy of setup code that should live in one place, much like the picture and layout helpers that `TouGaoActivityTest` now borrows from `SubmitActivityTest`.

I'll call a static install helper on `NewsDetailShareTest`, passing the package name, instead of a local copy. I still need to check that the helper exists and is visible to this test, static and not private, and that it installs the package exactly as the inline code did. Then the `PackageInfo` import goes. `RuntimeEnvironment` and the static `shadowOf` import may still be used elsewhere in this file, so I'll check before dropping either. The test should still show the long image after the four pictures and should still hand the page to WeChat when sharing.